The test suites name their fake players and describe themselves with step labels such as "T4Dfg", "T2Eco", "T3Adm" and "T7Lead", and doc comments carry tags like H2, E3 and E4. These labels say nothing to a reader who doesn't know the numbering scheme behind them. The tests should use player names that say what the player is for, such as a player in the DFGame damage test, an economy player, or a squad leader. Comments should describe behaviour without the tags. Every test should check exactly what it checks today.

In the DFGame client test, `damageAndHealGoToDfHealth` logs in "T4Dfg:0" and then uses that name throughout. It fetches the ServerPlayer with it, reads and sets health through `DFGameManager.getHealth`/`setHealth`, and looks for "T4Dfg died and respawned" in the tick output. The class doc says the tests cover "the health bar (H2), screen interception (E3), damage and heal (E4)". The prefix and the parenthesised tags are bookkeeping codes that mean nothing inside the code. I'll rename the player to "DfgPlayer" and drop the tags from the doc comment, keeping its wording otherwise.

The name is a plain string that shows up in several places, so every occurrence has to change together. That means the login spec, both `player(...)` lookups, each `getHealth`/`setHealth` key, and the expected "died and respawned" text. If I miss one, the test will look up a player that doesn't exist or fail on the message. Pulling the name into a constant would guard against that, but the other suites inline their names too, so I'll follow that style and rename in place.

The same cleanup runs through the other suites. The economy test becomes EcoPlayer, with EcoViewer as the second login that sees the corrupt-file message. The respawn test becomes Respawner. The command suite becomes CmdAdmin, CmdMod, CmdGuest, CmdEco and CmdNobody. The squad suite becomes SquadLead, SquadMate and SavedLead. Names derived from a player name, like "SquadLead的小队", the economy file paths and the chat prefixes, have to follow the rename. I still need to check that no two suites share a name, because the hosted server is probably shared and an overlap could let one test's state leak into another. The assertions themselves don't change: 70 after a 30 hit, 80 after healing 10, 0 after a lethal hit, and 50 held steady once DFGame is off.